In the WebSocket client-messages input, the Up and Down keys are swapped for message history. Pressing Up after sending a message does not bring back the last sent message the way a console history does. The help label lists Up first, so the bindings also contradict it. Up should recall the previous message and Down should move forward.

In the input component, one DumbAwareAction calls goPrevious and is registered on CommonShortcuts.MOVE_DOWN. Another calls goNext and is registered on MOVE_UP. So Up walks the wrong way through history. The comment even records this wiring, while the help label presents Up before Down. The simplest fix is to swap which shortcut set each action registers on and correct the comment to match. I am not touching goPrevious or goNext themselves. Renaming or reversing their logic would spread the change and could affect other callers, which still needs a look.

The test should go through the real key bindings rather than calling goPrevious directly. It should build the input on a ClientMessagesStream and fetch the EditorPanel's editorTextField. It then types "hello", fires the Ctrl+Enter action to send, clears the field, fires the Up action, and asserts the field shows "hello". The input must be disposed in finally.